The playlist page's view model extends androidx.lifecycle.M_2, an unclear name that does not correspond to the standard AndroidX ViewModel. Other view models have the same problem. PlaylistViewModel should extend the real ViewModel so it builds against the published lifecycle library, and so viewModelScope and the factory machinery treat it as a normal view model.

PlaylistViewModel reads playlistId from the SavedStateHandle and imports viewModelScope, probably to load the playlist from its init block. Its superclass is M_2, though, and whether that type is what viewModelScope and the ViewModelProvider expect is unclear. I want it to extend androidx.lifecycle.ViewModel. That means changing the import and the supertype. The constructor parameters, the @JvmField fields and the playlistId lookup stay as they are. Keeping a typealias for M_2 would cost less, but it would keep the unclear name in circulation, so I replace it outright.

The same fix applies across the project. The genre, artist, comments, main, profile, library and home view models need it too. So do the lambdas that hold a view model as owner, such as SongActionContent, PlaylistSectionLambda and DetailContentLambda. Java callers of androidx.lifecycle.H.k should use ViewModelKt.getViewModelScope instead. Once that is done, any remaining M_2 reference needs a look. A test should create PlaylistViewModel through the standard factory with a playlistId, check that loading starts, and check that a missing id still fails checkNotNull.